When the sun-times table for hunting hours fails to load, the Hunting Times screen should not break. Whether the device fixes a position or the user picks a place from the location list, Hunting Start and End should read "Unavailable". A missing table should not crash the screen.

At present the time lookup assumes every table loaded. To resolve entry 0, the device's position, it walks locationArray to find the place whose lat/lon bounds contain the fix. It then scans regionNorthList for indices 1 through 6 or regionSouthList for anything above 6, matching on the date. If the XML behind those lists is missing, the lists are probably left null. Then the loop's locationArray.size() call or the region scans dereference null, and the screen probably crashes instead of showing no times.

I'm adding null checks in the conditions themselves rather than returning early. That way the existing fallthrough still runs: a position outside every place already leaves regionIndex at 0 and gives no times. A null locationArray just skips the bounds search, and a null region list skips that branch, so the same "no times" path is used. The north and south checks sit in the if and else-if conditions, so one missing list does not affect the other. I'll update the comment to say that an unloaded table also gives no times. The test should point the hunting-times setting at a missing file, simulate a GPS fix, and assert "Unavailable". It should then select North Central from the spinner and assert "Unavailable" again.